Two problems in the collapsible text view. Tapping the content of text short enough to fit within the collapsed line count still flips the expanded state and re-renders it, even though there is nothing to collapse. Showing collapsed text before the view has been laid out crashes. Short text should ignore taps, and collapsed text set early should render correctly once layout happens.

When suffixTrigger is off, contentClickListener flips expanded and calls refreshText on every tap. It does this even when the text already fits within collapsedLines. The field that marks that case is needsCollapse; per the comment I am adding, it stays set for text that fits, which is an unclear name. So I make the listener require both !suffixTrigger and !needsCollapse. I am not adding a separate line-count check in the listener, because needsCollapse already holds that answer. I should confirm where needsCollapse is assigned so the condition matches what it really means.

In refreshText, the collapsed branch checks collapsedLines >= 1 and then calls getLayout().getLineEnd(collapsedIndex). Before the first layout pass getLayout() returns null, so setting text early throws. The fix is to return early when there is no layout and let onLayout apply the collapse once a layout exists. I need to check that onLayout really does this. Tests should cover two things: tapping short text leaves expanded unchanged, and setting collapsed text before layout does not crash and the text ends up collapsed after layout.